The medical record detail screen binds its views to the wrong layout IDs. The upload-in-background label, hospital, department and date text views, and the images list, point at unrelated IDs such as a calendar date view or a title bar. Each field should bind to its own view so the screen shows the record correctly.

In MedicalRecordDetailActivity, each Butter Knife @BindView points at an ID that has nothing to do with its field. mTvUploadInBackground is tied to chinaDateTv, mTvHospital to more_button, mTvDepartment to common_title_root, and mTvDate to tv_beans_refresh_rule. mRvImages, a RecyclerView, is bound to common_title_left_img, which by name is probably an image view. At best these bindings fill the wrong widgets. Where the view type doesn't match, such as a RecyclerView field bound to what is likely an image, the bind probably fails with a cast error when the activity starts. If an ID isn't in this layout at all, a required binding throws.

The fix is to point each field at the ID named after it: tv_upload_in_background, tv_hospital, tv_department, tv_date and rv_images. I keep the existing mix of R and com.garlevel.app.R qualifiers per line rather than changing how IDs are referenced. I still need to check that the activity's layout defines those five IDs with matching widget types. A test should launch the screen and confirm the binding succeeds, with the image adapter attached to the real list and the hospital, department and date fields showing record data.